The push bridge activity still calls the push-statistics converter by its old name, StatPushMessage.convertFromPushMessage. It also reaches the navigator through PluginNavigator.instance. Both forms are out of step with the rest of the push code. Other call sites, such as the delete receiver and the notification revoker, now build statistics entities through PushStateEntity.convertFromPushMessage. This activity should use the same entry points, so that push click and launch statistics and main-tab navigation go through one converter and one navigator API. It has to keep compiling as those APIs are consolidated.

Today MCSBridgeActivity builds its statistics payload with StatPushMessage.convertFromPushMessage in three places. One is the push click report. The other two are the stateStartAppByPush calls in the main-tab and routed paths. Both launch calls keep the `videoPushMessage ?: return` guard, so a launch with no parsed message still skips the launch statistic. The main-tab branch calls go2PluginMainTabAct, go2HostMainTabAct and go2MainTabAct through PluginNavigator.instance. Elsewhere, PushDeleteReceiver and NotificationRevoker are moving to PushStateEntity.convertFromPushMessage, which replaces both StatPushMessage.convertFromPushMessage and PushStateEntity.factory.fromMessage. This file has to follow, or it is left calling an API that is going away.

The fix is a mechanical rename at each call site. I switch the three conversions to PushStateEntity.convertFromPushMessage and call the navigator methods directly on PluginNavigator. That probably means PluginNavigator is now an object, or exposes these as companion members; I still need to check its declaration. The arguments, the boolean flags and the isMainTabActChange / isMainTabFromPlugin branching all stay as they are. The early-return on a null videoPushMessage also stays. I want this change to carry no behaviour change. The conversion must yield the same fields the PushStatistics methods consumed before. I should confirm that statePushClick and stateStartAppByPush accept the type PushStateEntity.convertFromPushMessage returns.

VideoRouteInterceptor changes its openMainCallback and requestRoute to take a nullable targetUri. Any lambda this activity passes to requestRoute probably needs its parameter type updated, and I should check that nothing there dereferences targetUri without a null check. VideoOpenEntity's fields are renamed to id and deepLinkFrom, so any reads of articleId or pushStatistics here need a look too. A test should pin down three things. A push click reports a click with the message's globalId. A fromPush launch with a null message reports no launch statistic. Each main-tab branch still reaches the same navigator method with the same flags.